The content capture session lookup reaches the platform through helper classes that have nothing to do with it: a back-handler helper sets content-capture importance, and a compat wrapper fetches the session. This makes the code misleading and couples it to unrelated classes. It should call the platform View methods directly inside its existing SDK checks, with unchanged behavior.

Today, on API 30 and above, the lookup calls AppCompatBackHandlerImplApi30.setContentCaptureSession(view, 1), which probably just sets the view's content-capture importance to "yes" even though its name suggests something else. On API 29 and above it gets the session through ContentCaptureCompat.getContentCaptureSession(view). Both calls already sit behind Build.VERSION.SDK_INT guards, so the indirection buys nothing. The odd helper name also hides what the call does. I will call view.setImportantForContentCapture(View.IMPORTANT_FOR_CONTENT_CAPTURE_YES) and view.getContentCaptureSession() directly. The named constant makes the meaning of the bare 1 clear, and keeping the guards satisfies API lint.

The null check and the ContentCaptureSessionHolder return stay as they are. I still need to check whether any other caller uses the two helpers, and remove them if none does. A test should confirm that on API 29 and up a view with a session yields a holder, and one without yields null. It should also confirm that on API 30 and up importance is set to yes before the lookup.